The parameters of the planar line conversion hook are misnamed, so anyone reading or overriding it is misled. The third argument is really a byte offset into the source planes, and the fourth is the bit offset within the clipped data. Yet they are called startBit and rightBitPad, and comments at the call site and inside the method exist only to explain the mismatch. Subclass overrides use inconsistent, often wrong names such as srcRow, srcCol, dstRow and rawOffset. The parameters should be named for what they carry, consistently across the base class and its overrides, so the code reads correctly without those workaround comments.

In ColorConverter, convertPlanar calls convertPlanarLine with startSourceOffset and startSourceBit. The callee receives them as startBit and rightBitPad. Inside, startBit plus the rectangle's top times sourceLineSizePerChannel becomes the source byte offset. rightBitPad is then passed into the startBit slot of convertLine. Behaviour is fine, but the names say the opposite of what the values are. Comments were added to explain the mismatch instead of fixing it. I'll rename the pair to startSource and startBit, matching the Javadoc descriptions, which already say "byte offset" and "bit offset". The renames make the explanatory comments pointless, so I'll drop them.

The overrides carry the same confusion, and worse. CmykToRgbConverter2 copies startBit into startSourceOffset with a comment apologising for it. LookupBgraConverter, YccToRgbaConverter and CmykToRgbConverter name the fourth and fifth slots srcRow and srcCol. Their ninth slot is dstRow and their tenth is dstStride or planeStride. In the base signature these are destLineIncrement and sourceLineSizePerChannel, so the comment saying rowGap moves the source by "dstStride" actually describes the per-plane source stride. PlanarToPackedConverter and RgbTripleExpander have similar oddities.

I'll align every override to the slot meaning: in LookupBgraConverter, YccToRgbaConverter and CmykToRgbConverter, bitOffset and width for slots four and five, and dstStride and planeStride for the last two. I'll also rewrite the comments that referenced the old names. This is purely a rename: argument order and arithmetic stay as they are. That is the point of the change. Reordering the call instead would risk silently swapping the byte and bit offsets in every subclass. Existing conversion tests should pass unchanged. A useful regression check is a planar conversion with a non-zero rectangle top and a non-zero starting bit, compared against the current output.